On the courseware information screen, the "belongs to" rows for archive folders and themes can stay hidden after the data is reloaded. If a courseware had no folder or theme on first load and is then archived, the refreshed screen still leaves the row empty. The rows should reflect the current include list on every reload, matching the article information screen.

The bind method that fills the two flow layouts clears mCloudFlowLayoutIncludeTheme and mCloudFlowLayoutIncludeFolder, puts a header tag from getIncludeTag at index 0 of each, then adds tags from includeList. The comment notes that a child count of 1 means a flow holds only its header. The code after that probably hides a flow in that case. Nothing ever sets a flow back to visible, so once a flow is hidden, a later reload that does have entries fills a view nobody can see. The fix is to set both flows to View.VISIBLE right after they are cleared, before the headers are added. Any later hiding then runs against a fresh state on each bind, not a leftover one.

I prefer this over adding else branches at each place that hides a flow. It keeps the reset in one spot next to removeAllViews, and the article information screen gets the same two calls. That screen also needs to reload on the archiving-success event, so I want to check whether this screen refreshes on that event too. A test should bind data with an empty include list, then rebind with folder and theme entries, and assert both flows are visible with their tags. It should also check that an empty list still ends with the header-only flows hidden.